Typing the code 7711 into the special race access screen and pressing validate does nothing on a dedicated server. The mare selector never opens, so players on a server cannot reach that race at all. The server checks the typed code by reading the text box from the shared screen state. Only the client has that screen, so on a dedicated server the box is never there and the check always fails. The correct code should open the mare selector on a dedicated server just as it does in single player, and a wrong code should still do nothing.

Right now `handleButtonAction` in `SpecialRaceAccessGUIButtonMessage` returns early on the client side. On the server, for button 1, it looks up `SpecialRaceAccessGUIMenu.guistate.get("text:code")`, checks that it is an `EditBox`, and compares its text to "7711". That static map is filled by the client's screen. In single player the integrated server shares the JVM, so the lookup happens to work. On a dedicated server the map holds no code box, so the `instanceof` check fails and `OpenMenuProcedure` is never called. The message itself carries only the button id and coordinates. Nothing the player typed reaches the server.

The fix is to carry the typed code in the packet. I will add a `code` field. The client-side constructor (button id plus coordinates) fills it from the code box in `guistate` when one is there, or uses an empty string otherwise. The buffer writer and the reading constructor serialize it as a string after the four ints. The handler passes it through to a new overload of `handleButtonAction` that takes the code. I will keep the old five-argument overload, delegating with "", because other callers probably still use it; whether the screen calls it directly needs a look. The server then compares only the string it received, so the `guistate` lookup and the `HashMap` import go away. The other option, syncing the text box contents in some separate way, would add state for one field when the packet that triggers the check can carry it.

Edge cases: if the constructor runs with no code box present, it must not throw, hence the empty default, which simply fails the comparison. A wrong code such as 1234 must still open nothing. Buttons other than 1 ignore the code.

The test should model a dedicated server truthfully. It opens the access menu, sets the box to 1234 and confirms that pressing validate opens no screen. It then sets 7711, builds and serializes a message while the box still exists, and clears `guistate` to mimic a server that has no screen. Finally it decodes the message and runs `handler` with a play-to-server context, and asserts that the player's open container is a `MareSelectorGUIMenu`.